The RecyclerView view holders in the adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The casts are noise, and lint probably flags them as redundant. The holders should bind the same views by the same IDs without the casts, and behaviour should not change.

In `TributeListAdapter.MyViewHolder` the constructor looks up `sortTv`, `headIv`, `nameTv`, `flowerValTv` and `mailiValTv`, each with a hand-written cast to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` in current SDKs, the field's declared type drives inference, so the cast adds nothing. The other view holders follow the same pattern, including those whose fields are `Button`, `CheckBox`, `RelativeLayout`, `LinearLayout` and `TagTextView`. I am dropping the casts everywhere rather than moving to view binding or another binding library, because that would mean layout and build changes for what is a cleanup.

The main edge case is type mismatch. Today a wrong widget type fails with a ClassCastException at the explicit cast. Without the cast it still fails, but at the assignment to the field through the implicit checkcast. Either way it happens when the holder is built, so no behaviour changes. This needs a compileSdk of 26 or later; I should confirm the build config. A compile plus inflating each list item is enough to pin it down.